On the search screen, the slot that is supposed to let users choose a cabin class shows a search bar instead. The screen should render the cabin picker there, so cabin selection can be made from the search form.

In the composable lambda inside SearchScreenContent, a remembered SearchVmCallback built with viewModel and index 2 is cast to a Function1, stored as onQuery, and passed to searchui.SearchViews.searchBar along with the handler as a Function0. My guess is that the callback at index 2 is the view model's cabin-selection entry point, so the wrong view is being invoked with it. I'll call searchui.SearchViews.cabinPicker with the same callback and handler and rename the local to onSelect so its name matches what it does. I'm keeping the remembered callback, the composer group handling, and the trailing 0 argument as they are, because the picker appears to take the same shape of arguments.

A similar mix-up shows up in SearchFormItemLambda, where both the alerts and search branches call DateRangeSection with from/to values. Those should go to AirportsSection instead, keeping the same arguments and the 3072 mask. I still need to check that cabinPicker's signature really takes a Function1 and a Function0 in that order. A UI test should confirm that the cabin picker renders in this slot and that choosing a cabin calls the view model's callback at index 2.